When a practical-info entry is just a link into the app itself, such as one pointing at the line-up, tapping it should land on that screen. Today the target screen is probably taken away as soon as it opens, and the user ends up back where they were instead of on the line-up. The practical entry should step aside and leave the linked screen showing. Web links should still open in the webview and other links in an external handler. The practical screen's own behaviour should stay as it is: its back button, its list or detail view, and its title.

In onViewCreated, PracticalFragment looks up the Practical by id. If the entry has a link, it handles the link and returns early. Right now the first step is a call to parentFragmentManager.popBackStack(). The comment says this happens before the hand-off "so the link's own screen is not the one taken off the back stack". After that, links in the app's urlScheme are routed inside the app, and other links go to the webview or to an ACTION_VIEW intent through startActivity.

That comment describes the intent, but the result appears to be the opposite for in-app links. popBackStack only enqueues a pop, and it is called from inside onViewCreated, while the fragment manager is probably still running the transaction that shows this fragment. The in-app routing then commits the link's own screen. Depending on how that routing commits, the pending pop probably runs after the new screen is on the stack, and it removes the line-up instead of the practical entry. The external cases do not show the problem because the target is a separate activity, so the pop only affects this fragment's entry. I want to check how the in-app router commits before settling on the exact mechanism. Either way, the fix belongs here: the step-aside has to happen in the right order relative to the hand-off.

My plan is to hand the link off first and leave this screen afterwards, and to leave through activity?.onBackPressed() instead of the fragment manager directly. One alternative is to keep popBackStack and move it after the routing. But then I still depend on how the router queues its transaction. Another is popBackStackImmediate, but that is not allowed while transactions are executing, which is exactly the situation in onViewCreated. Going through the activity's back handling follows the same path as the toolbar's navigation icon in this fragment, which already calls activity?.onBackPressed(). That keeps the behaviour consistent. I should confirm that when this runs after the in-app route, it leaves the practical entry and not the line-up.

There are edge cases. If the practical entry were the only thing on the stack, a back press could finish the activity rather than just pop a fragment. Practical detail entries are normally reached from the practical list or the main screen, so something should sit underneath, but I want to keep that in mind. The whole block is wrapped in a catch of Exception that falls through to normal display, so a failure during the hand-off still shows the detail instead of crashing. A back press that has already happened cannot be undone, though, so putting it last also means a failed hand-off no longer takes this screen away.

While I am in this file, I will drop the !! on every requireView().findViewById call. findViewById on a required view already returns a non-null type here, so the assertions only add noise. That covers the toolbar, list, detail, tutorial and title lookups, the inset handler and onDestroyView. None of these change behaviour.

The practical test should pin this down. It should add a Practical with id 7 linking to "briterio://lineup", open the practical list first so there is a real stack under the entry, and then assert that opening "practical/7" leaves a LineupFragment showing. It should also check that "practical/5" still starts WebviewActivity with its https data and that "practical/6" still starts CreditsActivity, so the reordering does not break the external paths.